In the reviews list, the "有幫助" (helpful) like button sometimes shows the wrong state. When logged in, scrolling quickly can leave a row's button selected or labelled with another review's like count, because a slow lookup for an earlier row lands on a recycled row. After logging out, rows can stay highlighted as liked. Lookups also keep running after the view leaves the screen, and nothing refreshes the rows when it comes back. Each row's like state and label should always match its own review and the current login status, and work should stop once the view is gone.

Right now `onBindViewHolder`, when `isLogin` is true, launches on `uiScope` with `Dispatchers.IO` to call `isThisReviewLikedRecordExist(reviewList[position].id)`. It then launches again on Main to set `isSelected` and the label, and it reads `reviewList[position]` again at that point. By the time the Main block runs, the holder may have been rebound to a different position, or the list may have changed. So a stale result overwrites the new row, or the code reads a different review than the one it looked up. In the logged-out branch only the text is set, never `isSelected`. A recycled holder that was selected earlier therefore keeps its highlight.

I'll capture the review once at bind time as a local `review` and use it for both the lookup and the label. In the Main block I'll bail out unless `holder.adapterPosition` still equals `position` and `reviewList.getOrNull(position)` is the same instance (`!==`). The identity check is there because the position alone can match even after a list swap. `getOrNull` avoids an out-of-range read if the list shrank. I prefer this guard to cancelling a job per holder. It needs no extra bookkeeping on the ViewHolder, and the lookup is cheap, so letting a wasted query finish is fine. In the logged-out branch I'll explicitly set `isSelected = false`.

For lifecycle, `onDetachedFromWindow` will call `viewModelJob.cancelChildren()`. That stops pending lookups without cancelling `viewModelJob` itself, which I'm assuming is the parent job of `uiScope`. The scope can then still launch after reattach. A full `cancel()` would make every later launch a no-op. `onAttachedToWindow` will call `notifyDataSetChanged()`, so rows whose lookups were cancelled get rebound and their state is fetched again. That needs the `cancelChildren` import. I still need to confirm that `uiScope` is actually built on `viewModelJob`.

Tests should cover these cases. A lookup that finishes after its holder was rebound must not change the button. Logging out must clear `isSelected` on all rows. Detaching must stop pending updates, and reattaching must bring the correct state back. The label rules stay as they are: the count when it is non-zero, "1 有幫助" when the count is 0 but a local liked record exists, and otherwise "有幫助".